The download-detail screen decides whether to resume a download by comparing the stored status with bare integers such as -2 and 6. Readers cannot tell what these mean, and the values could drift from the FileDownloader library's own status codes. The status checks, the stored defaults and the written values should all use the library's named statuses. Behaviour must stay exactly the same.

In restartFileDownload, MiGuAppDetailActivity reads "FileDownloadStatus_" + mAppId from SharedPreferencesUtils with a default of -2. If the value equals 6, it pauses the stored download id, calls downloadAppFromMiGu(false, false), and writes 6 back. Further down, a loop over fileDownloadIds sets status to -2 when any task is paused or completed. That same loop already compares against FileDownloadStatus.paused and FileDownloadStatus.completed, so the file mixes named constants with raw numbers for the same concept. I will replace -2 with FileDownloadStatus.paused and 6 with FileDownloadStatus.started. That keeps every comparison tied to the library's definitions and avoids a local constant set that could fall out of step with them. Because the loop already uses FileDownloadStatus, the import is probably present here, but I should confirm it.

The stored preference values must keep their meaning so existing saved data still works. That only holds if paused is -2 and started is 6 in the library version we use, so I need to confirm both values. SoftDetailActivity and AppListOldAdapter get the same treatment for consistency. A test should confirm that a stored started status still triggers the pause and restart and is rewritten as started, and that a missing value defaults to paused and skips the restart.